In the status-change pager, refreshing a page's data can update the grid on the wrong page, or fail, because of how page grids are tracked. ViewPager builds pages out of order, for example when a user jumps straight to a later page. Each refresh should always reach the grid that belongs to the requested page position.

Right now instantiateItem appends each new GridAdapter to statusViewPagerAdapterList in the order pages get built. The update path checks only that the list is non-empty, then calls get(position).updateData(...). That only works if pages are built strictly in order 0, 1, 2 and so on. ViewPager builds the current page and its neighbours, and probably rebuilds pages after they are destroyed, so creation order and position drift apart. When they do, updateData hits another page's adapter. If position is past the end of the list, get throws.

I'll store each adapter at its own position. In instantiateItem I pad the list with nulls up to that position, then set the slot, which also replaces the old adapter when a page is rebuilt. The update guard then checks that position is within the list size and that the slot is not null. A page that isn't built yet is simply skipped; it will pick up the current data when it is instantiated. A test should build page 1 before page 0, then update both positions and check that each adapter gets its own data. It should also show that updating a position that is not built yet does not throw.